When the presenter callbacks update the user profile after a story action, they pass the story's name as the story argument. The same call elsewhere should carry the story's genre. Both callback paths should pass the genre so profile updates stay consistent everywhere.

In both branches of JalleTorPresenterCallbacks, a `fetchedAccount` is passed to `AccountApi.DefaultImpls.updateProfile$default` with false, false, `story.name` and mask 4. The account is then re-read from `presenter.userManager`, and an event is posted only if that account is non-null. Other handlers that make the same update (`updateAccount`, `saveAccount$default`) are moving from their various story fields (`category`, `code`) to `story.genre`. Passing `name` here probably means the profile receives a display title where it expects a genre value. So I switch both call sites to `story.genre`.

The existing comment says the story name goes in with the fetched account. It needs rewording to say genre. The comment's note about kind 1 of JalleTorPresenterActions passing null should still be checked. Nothing else changes: the `story` lateinit check, the mask and the event posting all stay as they are. JalleTorPresenterActions and any other callers still need a look so that none of them still send name. A test should confirm that `updateProfile` receives the story's genre on both paths.